Withdrawing a chat message has no effect on anything. The sender's copy is not marked withdrawn, and the peer keeps showing the message as normal. Withdrawal should mark the named message as withdrawn on both sides so that users can retract what they sent.

Today the `Msg` entity only carries content: text, special-fate flags, status. The repository has a silent-task path that stamps the sender and sends status messages, but a message cannot describe a change to another message. On receipt, every decoded custom message is treated as new content and kept in a session. To express a withdrawal, I put an optional `SpfImcustom.StatusChangeMsg` on `Msg`. Because it is a nullable field, ordinary messages stay untouched. It fits the existing pattern, where `Msg` is serialized with gson into a custom payload.

The entity change implies the rest. `send` must stop treating a status carrier as plain text whenever `statusChange` is set, or the change is lost. The receive path must apply the change and return before the carrier is stored. The silent send path must also apply it locally. Only change type 2 (withdraw) is handled, and other types are ignored. A missing target uuid should do nothing. One thing still needs a look: whether gson round-trips the nano proto object cleanly. A test should check that a received withdraw marks the target `WITHDRAW`, that it adds no message of its own, and that an unknown uuid is a no-op.